The sticker view holder loads sticker images through Glide with calls whose names (g_2.c, a, c, g, f, d_2, b_2) give no hint of what they do, so the loading chain is hard to read or review. It should use Glide's ordinary, readable API while keeping loading behaviour exactly the same: caching, cache key, placeholder, size, scaling and animation. It should also match the other sticker holders.

Today the holder creates one target when the content view is built. It wraps the sticker image view with the argument 2, which is probably the GIF loop count. On bind it reads the conversation_sticker_message_height dimension and, if the view is not destroyed, runs a chain of one-letter calls into that target. The overloaded `a` does several jobs depending on its argument: it loads the URL, sets the disk cache strategy to SOURCE, applies the signature from `ImageUtil.createCacheKey`, sets the size and finally loads into the target. Going by position, `c` is the placeholder, `g` is dontAnimate and `f` is fitCenter. I plan to write these as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).signature(...).placeholder(...).dontAnimate().override(stickerSize, stickerSize).fitCenter().into(imageTarget)`. The field and constructor become `GlideDrawableImageViewTarget` with the same 2 and the same view. I want a one-to-one rename with nothing new, so I keep the call order, the square override, the isViewDestroyed guard and the catch-and-log path as they are.

The same chain appears in the other sticker holders, and the gallery thumbnail holder uses the same opaque imports. Those need the same mapping at the same time so that none of them keeps calling the old names. A test should bind a sticker and check that the placeholder appears, that the request uses SOURCE caching with the computed signature, and that the image is sized to stickerSize square and fit-centred with no animation.